The calendar's "today" button class is hard to read. Its constructor and pressed-state callback use meaningless parameter names, and its touch handler compares against bare numbers instead of named touch actions. This is part of a wider readability pass over the calendar classes. I want it to read clearly for maintainers while keeping exactly the same behaviour.

Right now the `TodayButton` constructor takes `wDCalendrier`, and `dispatchSetPressed` takes a boolean called `z`. `onTouchEvent` masks `getAction()` with 255 and switches on 0, 1 and 4. Those values are `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`, so I will use the named constants. They are compile-time constants with the same values, so the switch stays legal and the bytecode is unchanged. The parameters become `calendrier` and `pressed`. Because the constructor parameter now shadows the field, the assignment must keep the explicit `this.calendrier = calendrier`.

I am deliberately not touching the control flow inside the ACTION_DOWN branch or the `getSelectionMode() == 2` comparison. That would be a behavioural review, not a rename. The same naming cleanup is happening in `NavArrow`, `CalendarPageListener` and `MonthModel`, so the style stays consistent. No caller signatures change, since parameter names are not part of the API. For testing, the existing behaviour should still hold. A down event sets pressed and either opens the context menu or triggers `onClicBtnAujourdhui`, depending on selection mode. Up or outside events clear pressed.